The date-change listener shared by the four baby-info onboarding screens no longer matches the screens it drives. It reaches into their view bindings and activity members under names those screens do not use, so the module does not build and the date pickers cannot update anything. After a date is picked, each screen should again show the formatted date in its date label and show or hide the same sections as before. It should store the chosen date where the screen reads it and refresh its continue button. Analytics events and the order of these steps must stay as they are.

BabyInfoDateChangeListener branches on an integer kind and casts its target to one of four activities: GetBabyInfoP2M for kind 2, GetBabyInfo for kind 1, GetBabyInfoNewTtc for the default, and one more for kind 0. In each branch it sets the calendar, formats the date as "MMMM dd, yyyy" for display and as "yyyy-MM-dd" in the English locale for storage, and toggles a few views. It also logs entered_dob, entered_due_date or entered_lmp_date with entry_source and parent bundles. Kinds 0, 1 and 2 then call activity.onDateSelected() as their last step.

The problem is that the names it uses are not the ones the screens expose. For GetBabyInfo it writes to captionText, weekLayout, placeholderView, actionsRow, subtitleText and dayLayout. For GetBabyInfoP2M it uses monthLayout. For GetBabyInfoNewTtc it uses closeIcon, headerCard and emptyState, and it assigns pendingValue. The bindings now probably have fields such as tvSelectedDate, clDateStrip, tvDontKnow, tvBabyDateHeading, tvOnboardWeekPreg, clPregnancyDays, clEnterName, textTwo, constraintRoot and vectorTextView. The activities' hook for refreshing the continue button is updateContinueButtonState rather than onDateSelected. Other listeners, such as YoutubePlayerListener, PhoneHintCallback and TaskRunner, need the same kind of realignment to their screens' bindings, so this is one part of a wider rename.

I want a strictly mechanical fix: map each old reference to the view that plays the same role, and leave the logic alone. I could wrap view access behind methods on each activity, but the listener already reaches straight into bindings everywhere, and a refactor would mix behaviour risk into what should be a pure rename. So the date text, the strip and "don't know" toggles, the DOB and due-date headings, and the pregnancy countdown text all keep their current values. The clPregnancyDays GONE/VISIBLE choice stays driven by showPregnancyMascot, and the visibility constants stay as they are: INVISIBLE for the placeholder in kind 1, GONE for the empty state in the default branch.

The GetBabyInfoNewTtc branch needs one change that is more than a rename. It currently stores the chosen date in pendingValue. Every other branch writes selectedDate, and the button-state refresh reads selectedDate. Writing to selectedDate keeps that branch consistent with the others. I still need to check whether that activity reads pendingValue anywhere else before I drop the field. I also need to check whether its branch, further down, ends with the same refresh call.

Ordering matters. The comments note that the refresh runs last so it sees the new selectedDate and labels. I keep updateContinueButtonState() at the very end of each branch, after selectedDate is assigned and the analytics and heading updates run. The countdown formatting in kind 1 is unchanged: String.format with HomeCardUtils.htmlToSpanned(countdownText), and the mother wording for any gender other than "male", including an unset one. Only the target TextView changes.

A test should cover a date pick for each kind. It should check that the formatted date appears in the new label, that the right sections become visible or hidden, and that selectedDate holds the yyyy-MM-dd string, including for GetBabyInfoNewTtc. It should check that the continue button reflects the new state after the pick and that each page type still logs its event with entry_source and parent. For the Pregnancy page it should check the countdown text and that the days section follows showPregnancyMascot both ways.